The participant list screen still builds its overflow "send IM" popup from the old linknow mediaserviceui menu classes (ActionBarMenu and its MenuItem2). Those classes are being retired in favour of the shared cross-UI kit popup window, which other screens such as the participant picker are moving to at the same time. The participant list should show the same single-entry popup anchored to the title-bar's right layout, using the shared kit. It should keep logging when the entry is tapped, so the screens look and behave alike and the old menu package can go.

Right now showPopMenu builds a one-item list with a MenuItem2 whose title and summary are both the conf_send_im string. On the first call it lazily creates an ActionBarMenu with an ItemClickListener, sets the items and builds it. Every call then shows it against rightTitleLayout. The click handler compares the selected item's summary with the conf_send_im string and logs. The comment says the menu is built once and reused because its items never change, so the null check on actionBarMenu stays. The list is still rebuilt on every call, and only the first one is handed to the menu.

The kit's HwPopWindow has a different shape. The constructor takes the listener first and the context second. The listener is HwPopWindow.OnMenuItemSelectedListener with onMenuItemSelected. Its MenuItem2 has one menu name instead of a title plus a summary, and the show call is showAtAnchor. So I set the name once with setMenuName and compare on getMenuName in the callback. Since title and summary carried the same string, matching on the name keeps the check equivalent. I keep the setItems/build sequence because the kit class exposes the same steps. The field type changes to HwPopWindow, and both old imports are swapped for the crossuikit popwindow ones. ParticipantActivity gets the same migration, though it rebuilds its menu on every show and anchors to rightIcon. I leave that difference alone.

Something I still need to check: that the kit popup shows the menu name where ActionBarMenu showed the title, and that showAtAnchor positions it sensibly under rightTitleLayout. A test should pin down that opening the popup twice reuses one instance, that tapping the send-IM entry reaches the logging branch, and that the entry text equals conf_send_im.